Running /challenge a second time while a challenge is already going starts a second timer on top of the first, so players get duplicate item drops. The drops can also be non-item or air materials, which are not real stacks. Pickup ownership is checked loosely: any lore line that merely contains a player's name lets them take the item. The fix should give exactly one drop schedule per challenge, only real item stacks, and pickups by owner only. The test needs to cover all three.

Right now every /challenge builds a new BukkitRunnable and calls runTaskTimer with 2400L delay and period. Nothing keeps a handle to it, so a repeat /challenge stacks another timer beside the old one. The material pick is uniform over all of Material.values(), which includes non-item constants and air. Those give stacks that are empty or unusable. In RandomItem the pickup check passes if the lore contains the player's name anywhere, so a player whose name is a substring of another player's name can take that player's drops. My plan is to keep the runnable in a challengetask field and cancel the old one before I schedule a new one. I prefer this over a boolean "already running" guard because a restart should reset the 2400-tick clock. I will redraw in a loop until isItem() is true and isAir() is false. I will also tighten the lore check to endsWith("Drop by " + name).

The test should run /challenge twice, the second time through dispatchCommand, with no ticks in between. That moves the "BEGUN" and "ITEM DROP" messages one index later. After 2400 ticks I expect exactly 200 drops, not 400. After 48000 more ticks, 21 cycles give 4200 stacks. Each stack must be non-empty and at its max stack size, and the lore must alternate by i % 200 between Alex and Steve.